The per-object CSV config class is called `GameConfig2`. The name is unclear and says nothing about what the class holds. Enemy classes such as the fireplant, mine cart and scorpion all use it. It should carry a name that says it is the parsed config of a game object, so readers stop guessing what the "2" means.

Every ground enemy holds a `GameConfig2` field, and its loadConfig builds one from a path under Configs/GameObjects/enemies/groundEnemies, such as EnemyFireplant.csv. In most enemies the field is static and shared. In FireplantEnemy it is an instance field, and a fresh instance loads the file only when config is null. The class itself is fine. The trouble is the name, which hides that it is a game-object config. I want a pure rename to `GameObjectConfig`, with the constructor, the paths and the null-guarded loading left as they are. I will not add a wrapper or alias subclass, because that keeps two names alive.

The rename touches the class in game.assets and every importer: FireplantEnemy and the other enemies, including MonkeyEnemy's `cfg`. It probably reaches other callers as well, which I still need to find. The test is that the project compiles and each enemy still loads its own CSV.